In the fund transfer test, opening a speed draft from the "my speed drafts" list calls performClick on the first row. That does not act the way a real user tap does. The test should open the row with a real user-style tap, so it checks the same path a customer takes.

Right now the test builds ActMySpeedDrafts and waits until the rvSpeedDrafts list shows "SD-4455". It then calls performClick on the first child and takes the intent started by the list to build ActRenreZoDetails. A bare performClick skips the touch handling that a real finger goes through. So the test can pass even if the row would not react to an actual tap. It can also pass if the click listener is wired in a way only performClick reaches. Other tests in this class probably tap through the UserTaps helper already. I still need to look at what UserTaps.tap does and make sure it works on a plain RecyclerView child.

The fix is to replace that one call with UserTaps.tap on drafts.getChildAt(0). I am not writing a new MotionEvent routine here, because the helper already exists. Everything after the tap stays the same. nextStarted(list) should still return the details intent, and the details page should still show its container. If the tap does not start the activity, the test should fail at nextStarted rather than pass quietly.